The sign-up screen currently builds its form from a stored `sign_up_fields` setting, which is expected to be a JSON array of fields. It falls back to a built-in list only when that setting is empty. Because the form can depend on whatever value is stored, a bad or unexpected setting can change the form or crash the screen when it opens. The sign-up screen should always show the same fixed set of fields: full name, email, mobile number, date of birth and password. It should no longer read any stored setting to decide them.

Right now `onCreate` reads `PrefsHelper.getString(KEY_SIGN_UP_FIELDS)`. If that is empty it parses `DEFAULT_FIELDS`; otherwise it parses the stored string. Any `JSONException` becomes an `IllegalStateException` whose message names the `sign_up_fields` setting. So the shape of the form depends on a preference, and malformed content there is fatal. The class comment also describes the form in terms of that setting.

The simplest fix is to drop the preference read and always parse the built-in array. I'll rename it to `FIELDS` and give it a short comment on what each entry holds: key, label and type. I could keep the setting and just make the fallback more robust. That would still leave the form open to whatever is stored, though, and the goal is one fixed form. With a constant string, a parse failure can only come from a coding mistake, so a plain `IllegalStateException(e)` is enough. The old message about the setting would be misleading. `KEY_SIGN_UP_FIELDS` goes away as well, because nothing in this file needs it anymore.

Since the constant is public, other code probably writes or reads it. Perhaps some settings sync stores `sign_up_fields`. Those references need a look and have to be removed, or the build will break. The phone/OTP logic after the form is built keeps working, because the fixed list still has a `phone` entry. A test should check that the form always has exactly these five fields in this order, even when a preference called `sign_up_fields` holds some other value.